On the screen for adding or editing a do-not-disturb period, any edits the user has made are lost when the activity is recreated. This happens on rotation, on a configuration change, or when the process is restored. The start and end times revert to the original record or to the current time. The repeat days and the device selection ("all devices" or a specific set) revert as well. Everything the user has changed on this screen should survive recreation and come back exactly as it was left. Without that, users have to re-enter the period and may save the wrong schedule without noticing.

Right now onSaveInstanceState stores only the incoming record, `bean`, under IntentAction.DATA_TIME_DND. The existing comment says so outright: wheel positions, loops and device choices are rebuilt from that record, or from the current time, after recreation. In the setup code, startHour, startMinute, endHour and endMinute come from the bean or from a Calendar. mAllDevIds and mDevIds come from the incoming data. loops is taken from bean.loops before showRepeatDay runs. Nothing the user changes on screen gets persisted, which is the cause of the problem.

I'll save the four time fields, loops, mDevIds and mAllDevIds into the outState Bundle. On recreation I'll read them back after the default initialisation and before the UI is populated. The device label (`selectDevices`) and the repeat-day display then reflect the restored values. For loops, I restore it right after the bean-based assignment and before showRepeatDay. For the keys, I reuse the IntentAction constants already used for these values (DATA_SELECT_WEEK_DAY, DATA_DND_DEVICE_IDS, DATA_DND_ALL_DEVICE). The hour and minute fields get new file-private keys.

The alternative the code suggests is to mutate `bean` on every edit and keep relying on its serialization. I don't want that: it blurs the original record with unsaved edits, and it doesn't cover the create case where bean is null.

Edge cases matter here. A first launch has a null savedInstanceState and must behave exactly as today. I'll gate the time and device restore on containsKey(STATE_START_HOUR), so a bundle without these keys leaves the defaults alone. mDevIds may be null, so getString has to fall back to the current value with `?:` rather than overwrite it with null. For loops, a null saved value keeps whatever the bean supplied. I should also check whether the wheel views are positioned from these fields after the restore point. If they're set earlier, the pickers would show stale values even though the fields are correct. That needs a look.

A test should start a new DND entry, change the times, repeat days and device selection, then recreate the activity, for example via ActivityScenario.recreate. It should assert that all of these come back unchanged, in both the edit-with-bean and create-without-bean paths. It should also confirm that a fresh launch still uses the record's values or the current time.